Several modules each post work to the main thread through their own copy of the main-thread executor in the IM convert package. The calls are split between static `post` and static `execute`. All callers should use the single shared main-thread executor from the router core utilities, so that main-thread dispatch behaves the same everywhere and is kept in one place.

Right now `HimEngine.dispatchResult` hands `deliverResult(session, callback, error)` to the static `post` on the IM convert package's `MainThreadExecutor2`. Other callers do the same thing: the list and previous-message callbacks, the prepare-message callback, and the AIM manager and auth listeners. A few UI classes use a static `execute` instead. I want the router core's `MainThreadExecutor2`. It is a singleton reached through `getInstance()`, and its entry point is `post`. I am not keeping a static wrapper. Routing everything through the instance means only one executor remains to maintain.

For this file, only the import and the one call site change. Since the router version offers only `post`, every `execute` caller has to move to `post` too. Whether `execute` ran inline when already on the main thread still needs a look, because `post` may always defer. A test should check that `deliverResult` runs on the main looper and that the callback gets the same session and error.